The call-wait screen for calling a friend still calls the old shared-utility and user-helper names. The common library and the user module have renamed these: the bundle accessor, the activity launcher that takes a Bundle, and the user helpers that give a display name and an avatar. Sibling screens such as the room-call wait screen and the base wait activity are moving to the new names at the same time. This screen must move too, so the project builds against the renamed helpers and the screen keeps working as it does now.

Today CallFriendCallwaitActivity imports BundleUtils and UserHelper. It starts itself through ActivityHelper.startActivity with a Bundle that holds the call id under "arg0" and the friend as JSON under "arg1". It reads "arg1" back through BundleUtils.getString with an empty-string default, and it fills the title from UserHelper.getName and UserHelper.getAvatar. The helpers it depends on are being renamed across the project. The base TalkCallwaitActivity and RoomTalkCallwaitActivity are switching to BundleHelper.getString and ActivityHelper.startActivityWithBundle. The user helpers now live as UserInfoHelper with getDisplayName and getAvatarOrDefault, so I need to point this file at those names.

I will keep this to a rename and change no behaviour. The argument keys, the try/catch that leaves userInfo null on a missing or unparsable "arg1", and the null check that falls back to the bundled user_icon_empty mipmap all stay as they are. One thing needs a look before I change the calls. The name getAvatarOrDefault suggests it may already substitute a default, and then the local fallback branch would rarely run. I should confirm what it returns for a null userInfo and for an empty avatar, because the comment in this file relies on an empty non-null avatar reaching setTitleImage and hiding the image. I also need to check that getDisplayName handles a null userInfo the same way getName did. I will update the comment that names UserHelper so it matches.

Other screens that use these helpers need the same treatment, and that work is going on in parallel. The tests to write are checks that the screen still compiles and launches. With valid JSON, the title should show the friend's name and avatar. With missing or malformed "arg1", it should show the fallback behaviour without crashing.